The home screen test checks that the stamina countdown text looks like a time in the 14:xx–15:xx range, but never checks that it actually counts down. A frozen timer would still pass. The test should confirm the displayed countdown decreases as time passes.

Right now BaseActivityTest only checks that txt_stm_time matches "1[45]:[0-5][0-9]" right after the header is rendered. That proves the first value is formatted sensibly. It says nothing about whether the countdown ticks. If the refresh handler were never scheduled, or it re-rendered the same value, the assertion would still hold. So I'll store the first reading, advance the clock with Device.idle(2100), read the field again, and require the new string to be lexically smaller than the stored one.

The formatted times are zero-padded mm:ss values in the same 1x range, so string comparison matches numeric order. That lets me avoid parsing. I wait just over two seconds rather than one so that a boundary at exactly one second can't leave the text unchanged. A minute rollover, such as 15:00 to 14:58, still compares as smaller. The rest of the test, which builds a new TUserDto with stm 3, stays as it is.